Several camera test classes each carry their own private copy of the same helpers. One finds a free local port that nothing listens on. Another points every camera family's device address at such a port. A third idles the main looper until a probe gives a value or a time limit passes. The copies have already drifted apart: some set only part of the family addresses. The same setup should live in one shared place so every test class starts from identical, fully closed device addresses.

Right now this test class has its own closedPort(). It opens a ServerSocket on port 0, reads the local port and closes the socket, so the port is free afterwards. Each family-failure test builds a device address from that port: HttpHelper for family 1, CameraApi.cameraPort for family 2 and DeviceCommandClient for family 4. Then it checks the documented failure values. The same method appears, nearly word for word, in CameraDetectionTest, FirmwareUpdateTest and BackgroundServicesTest. Those classes also repeat the "close every family" block and the waitFor polling loop. FirmwareUpdateTest and BackgroundServicesTest skip the CameraClient or FileListCache fields that CameraDetectionTest sets, so the setups are not the same.

I'm moving these into a shared TestDevices class. It has a static closedPort(), a closeAll() that sets every family address to one closed port and returns it, and a waitFor(millis, probe) that keeps each caller's timeout. Returning the port from closeAll lets BackgroundServicesTest point BackCallbackRegistry.notifyPort at the same port. I could instead have each class extend a common base test, but that ties unrelated Robolectric classes to one hierarchy. Static helpers keep every class free to choose its runner and setup. In this class the change is small: drop the private method and its ServerSocket import, and call TestDevices.closedPort() in the three failure tests.

There is one edge case. A port freed by closing the socket could in principle be taken by something else before the test connects. That was already true of the old code, and the helper keeps that behaviour. No new test is needed. The existing failure tests should still return "", null and -1 against the shared closed port, and the other classes should behave as before now that their setup is complete.